Binding classes set their title text through `c_2.E`, an unclear helper imported from a `androidx.camera.core` package that has nothing to do with text. Text setting should go through the standard data-binding text adapter, so readers can see what these calls do and follow them easily.

In this banner binding, the executeBindings block sets the title with `c_2.E(titleView, value_titleView)`. The image, container visibility and icon visibility are set in the same block. The name `c_2` says nothing, and its package under camera core is misleading for a call that only sets text on an `AppCompatTextView`. The same pattern appears in many binding classes, including TextOnlyBinding, HomeCornerBinding, ListBinding5, BadgeItemBinding and VipTitleBinding. I am switching all of them to `TextViewBindingAdapter.setText` together, so no class keeps the old import.

I am not writing a local wrapper, because the data-binding adapter is the well-known equivalent and already handles a null CharSequence. Before I swap them, I still need to confirm that `c_2.E` behaves like `setText`, skipping the update when the text has not changed. The call stays inside its dirty-flag condition, and the other setters stay as they are. A test should check that the title shows the bound text and that a null value leaves it empty.